The time tracker still talks to the database through its own tracked-time DAO accessor and an older set of query names. The rest of the app, such as the goals screen and the time-spent view model, now goes through the settings DAO with a consistent find/load/observe/insert/update naming scheme. This split makes the data layer harder to follow, and probably leaves the tracker as the last user of names that are being retired. The tracker should use the same DAO and naming as everyone else, and recording, syncing and merging time should behave exactly as before.

Today `TimeTrackerManager` reaches every table through `database.trackedTimeDao()`. `recordSection` looks up today's row with `getSection`, then calls `insertSection` or `updateSection`. `ensureDay` checks `getTime`, copies `getCurrentGoal` into the new day, and calls `insertTime`. Upload reads `getTrackedDataSince` for the last seven days and, once the server accepts, calls `clearPendingSeconds` on the disk executor before resetting `isSyncing`. Download reads the same window, merges it, and then calls `deleteAll`, `insertTimes` and `insertSections`.

The other callers have already moved to `database.getSettingsDao()` with names like `findTrackedTime`, `findTrackedData`, `loadTrackedData` and `observeTrackedDataList`. The DAO interface is also gaining `updateTrackedTimeSection`, `resetPendingSeconds` and `findLatestGoal`. So the tracker is the odd one out. It probably stops compiling once the old accessor and names go. I want it on the same accessor and vocabulary so there is one way into this data.

I'm keeping this to a rename of every call. The new names are only worth having if nothing depends on the old ones. I could route through a thin wrapper, or leave the old names as aliases on the DAO. Either one keeps two spellings of the same query alive, which is the confusion I'm trying to remove. The control flow stays as it is. That covers the null check that decides between insert and update, creating the day row before the first section of a date, and copying the goal when the day is created so later goal changes don't rewrite past days. It also covers clearing pending seconds before `isSyncing` is reset, so `trackSeconds` stops buffering in memory.

Three name pairs need more than a glance. `findLatestGoal` is documented as the goal of the latest row that has one. I need to confirm its query matches what `getCurrentGoal` returned, including when no row has a goal, because that value is stamped onto every new day. `resetPendingSeconds` must zero pending seconds on every section, as `clearPendingSeconds` did, and leave the day totals alone. `deleteAllTrackedTime` needs checking too. The merge comment says the delete removes every row. The implementation has a plain "DELETE FROM trackedtime" statement and a separate one for sections. If the renamed method only clears the day table, `insertTrackedTimeSections` could collide with old section rows, or keep rows from outside the seven-day window. I'll check which query it maps to before relying on it.

Nothing else in this file should need to change. The seven-day window passed to `loadTrackedData` stays `formatDate(dateDaysFromToday(-7))` in both places, and the executors are still the disk and network ones already in use. The DAO implementation has to provide every renamed method the tracker calls. Any other remaining callers of `trackedTimeDao()` still need a look.

Tests should pin down four things. Recording twice on the same date updates one section row and doesn't insert a second. The first record on a new date creates the day row with the latest goal, and later goal changes leave it alone. A successful upload zeroes pending seconds but keeps the totals. After a download merge, the tables hold exactly the merged days and sections, with no leftovers.